The dropdown-menu content for task reminders, along with several other sheet and helper classes, is written against Compose runtime types and calls with short, unclear names such as L.c0_2, L.p_2, T.a_2, composer.R, composer.G and composer.b0. This makes the recomposition logic very hard to read or check. Reviewers cannot easily confirm that groups are balanced or that remembered actions are reused correctly. These classes should be expressed in terms of the standard, named Compose runtime API, such as MutableState and Composer, with the visible behaviour of the menus kept exactly as it is.

TaskReminderMenuItems is a Function3 that fills a DropdownMenu. In the first branch it offers the hours 6, 7, 8, 9, 10, 12, 17, 18 and 20. In the default branch it offers the reminder lead times 0, 10, 30, 60 and 180 minutes. For each entry it builds a composable label from TimeLabelContent, opens a replace group, and checks whether the int or the context changed. It then either reuses the stored PreferenceSaveAction or creates a new one, closes the group, and passes both to I.t_2.b. When the changed flags masked by 17 equal 16 and the composer reports skipping, the items are skipped. The logic is sound, but every type and call goes through opaque names. Verifying that R and p(false) pair up, or what G and b0 mean, means looking up each one every time.

My goal is to rename only and leave the behaviour alone. The fields selectedValue and menuOpen, and the two state parameters of the constructor, become MutableState. The composer cast becomes Composer. The calls map one for one. x() becomes getSkipping() and L() becomes skipToGroupEnd(). R becomes startReplaceGroup. d(int) becomes changed and h(context) becomes changedInstance. G() becomes rememberedValue() and b0 becomes updateRememberedValue. p(false) becomes end(false). The empty sentinel L.l_2.a becomes Composer.Companion.getEmpty(). The label builder T.f.b becomes ComposableLambdaKt.rememberComposableLambda, and its result is typed as ComposableLambda. The group keys stay the same (271146193 and 271163220), as do the lambda keys (2109706172 and 43306917), the mode numbers passed to TimeLabelContent and PreferenceSaveAction, and the trailing arguments 6 and 508.

The surrounding code hints at another approach: wrapping these calls in small local helpers. I am not doing that. It would add a layer instead of removing one, and it would hide the pairing of startReplaceGroup with end(false), which is what a reader most needs to see. Mapping directly onto the named runtime API keeps the structure identical, so each branch can still be compared line for line. I am also leaving the names that are not Compose runtime types untouched, such as s.x_2 for the scope and I.t_2.b for the menu item. Renaming those is a separate job.

Ordering and edge cases carry over unchanged. The group is opened before the changed checks and closed on every path through the loop, whether the action is recreated or reused. The skip check still reads the masked flags first. The existing comments still describe the old calls by their short names, such as composer.x(), G() and L.l_2.a, so they need a look to keep them accurate.

This class cannot change by itself. Its constructor now takes MutableState, so whoever builds it must pass values of that type. Other classes that share these state objects or the composer need the same treatment: EventDetailSheetContent (including dismissSheet), EventSheetContent, and UiHelpers.rememberScrollableModifier. Each gets matching imports, and the old short imports are dropped where nothing else uses them. All remaining callers need to be checked so that no signature is left mixing the old and new types.

A test should pin down the behaviour, not the names. Each mode should show its items in exactly the listed order. Selecting an item should run the PreferenceSaveAction for that value with the correct mode. Across recompositions with the same value and context, the remembered action should be the same instance, and a new context should produce a new one. When the composer is skipping and the flags match, no items should be emitted, and the group structure should stay balanced, so composition does not fail.